The shared wire classes, starting with ScoreRequest, serialize through a private layer of app-level helpers rather than the kotlinx.serialization runtime they claim to implement. The encode path casts each composite encoder to an app-specific encoder type, so it probably breaks, or behaves unpredictably, with any standard format such as JSON. ScoreRequest should be a plain kotlinx.serialization class. It should encode and decode with any standard encoder and keep its current wire shape: serial name, three required elements, field order and missing-field behaviour. It should follow the same conventions as the other shared models it nests.

Right now ScoreRequest is marked with a custom Serializable2 annotation, and its nested $serializer carries a SyntheticSerializer marker. It builds its descriptor with an app-level GeneratedSerialDescriptor and returns Closer.EMPTY_SERIALIZERS for type parameters. The missing-field check goes through ComposeUtils.throwMissingFields. The worst part is in serialize: after calling encoder.beginStructure it casts the returned CompositeEncoder to EncoderImpl before every encodeSerializableElement call. Any encoder that is not that exact type, which is probably every real kotlinx format, would fail on that cast before writing the first element.

The interface already provides what the cast is reaching for. CompositeEncoder declares encodeSerializableElement, so the cast adds nothing, and I will call the method on output directly. The other helpers all have direct counterparts in the library. The descriptor becomes kotlinx's PluginGeneratedSerialDescriptor, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field failure becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics moves to kotlin.jvm.internal, the annotation becomes kotlinx.serialization.Serializable, and UnknownFieldException, CompositeDecoder and GeneratedSerializer come from their kotlinx packages. The SyntheticSerializer marker has no library counterpart, so I will drop it rather than keep a dangling app import. I could keep the app layer and make EncoderImpl wrap foreign encoders, but that leaves a second serialization framework to maintain for no benefit.

The wire contract must not move. The serial name stays "com.jalsavik.aegissole.core.shared.ScoreRequest" with three elements. "server" and "inputs" are added with optional false, and the comment says all three are required against mask 7. The synthetic constructor keeps the check that 7 equals seen0 masked by 7, followed by throw null after the throw helper. That throw null is only there so the compiler sees the branch end, because the helper always throws. Element indices 0, 1 and 2 keep mapping to server, inputs and weights, and the encode order stays the same.

ScoreRequest nests NativeNode, NativeInputs and NativeWeights through their $serializer.INSTANCE objects, so those classes need the same treatment or the request would still end up on the old path. NativeNode, NativeWeights and SelectionRequest are being moved at the same time. That covers nullable wrappers moving to BuiltinSerializersKt.getNullable and the list serializer becoming ArrayListSerializer. NativeInputs probably needs the same work and still needs a look. Whatever is left in app.core, such as HashUtils, which NativeNode still imports, stays where it is. Once nothing references them, the now-unused helper classes can probably go.

Edge cases to keep in mind: decoding a payload that lacks any one of the three fields must still fail with the missing-field error, now kotlinx's MissingFieldException, and not produce a half-built object. An unexpected element index during decode should still surface as UnknownFieldException, now the kotlinx one. Callers that catch the old app exception types will need updating, so I will search for those.

Tests should round-trip a fully populated ScoreRequest through the standard Json format and compare the text against a fixed expected string, so that field names and order are pinned. That same test also proves the encoder cast is gone. A second test should decode JSON missing "weights", and one missing "server", and expect MissingFieldException. I would also assert the descriptor's serialName and its element names by index, so that a later reorder is caught.